Model classes such as LastChat call Kotlin runtime helpers through single-letter names like Intrinsics.k and Intrinsics.f, and elsewhere CollectionsKt.l. These names say nothing about what the call does, so a reader of a constructor or an equals method has to guess whether a line is a null check or a comparison. The calls should use the descriptive names that the Kotlin standard runtime publishes for these helpers. Behaviour must not change: parameter null checks still reject nulls with the parameter name, and equality still handles nulls.

Today LastChat guards its constructor arguments (id, date, message, user) with Intrinsics.k and the parameter name. It guards the arguments of formatDate, writeToParcel, the companion's fromJson and fromActivity, and LastChatCreator.createFromParcel the same way. Its equals compares all four fields with Intrinsics.f. From how they are used, k is plainly the parameter non-null check and f is a null-tolerant equality test. The names themselves are unclear. They probably do not match what the published Kotlin runtime exposes, where these helpers are checkNotNullParameter and areEqual.

The need is readability, and probably also resolving against the standard runtime rather than depending on whatever maps those short names. I am only renaming calls. I am not changing the logic, so the message strings passed as the second argument stay exactly as they are. I considered replacing the helpers with plain Java, using Objects.requireNonNull and Objects.equals. That would change the exception type and message for nulls, and it would make these classes differ from the rest of the codebase. Keeping the Kotlin Intrinsics calls and only using their real names is the smallest behaviour-neutral step.

Some behaviour is worth keeping in mind, and it does not change. createFromParcel feeds parcel.readString() and a cast of readSerializable() straight into the constructor. fromActivity's own comment says it passes values on unchecked. In both paths the constructor's checkNotNullParameter is the place where a null would be rejected, naming the parameter, just as k does now. fromJson still checks id and data. It returns a LastChat only when user is non-null, and its comment says it returns null when no user is known. formatDate's isToday branch is untouched.

This is not confined to this file. The same k/f pattern appears in SeeMoreItem, SupportedPermissionState, PollCreateViewState, Emoji, ActionItem, DataItem (fully qualified as kotlin.jvm.internal.Intrinsics), FriendRequestProfileItem, ThreadMessageData, LastChatActivityResponse and UserEventsState. UserEventsState also builds its EMPTY state from CollectionsKt.l(), which becomes CollectionsKt.emptyList(). Other files change as well. I still need to search the whole project for any remaining short-named Intrinsics or CollectionsKt calls, because a leftover one would break if the short names stop resolving.

A test should pin down that constructing a LastChat with a null id, date, message or user throws and names the offending parameter. It should check that two LastChat instances with equal fields are equal and that a differing field makes them unequal. A parcel round trip through writeToParcel and createFromParcel should yield an equal object. fromJson with a null user should return null. Similar equality checks on a couple of the other data classes, and on UserEventsState.EMPTY being empty, would confirm the renames kept their meaning.